Scan timestamps carry a trailing "Z", which says UTC, but they are written in the phone's local time. On any device not set to UTC, the saved scan log, the time sent to the desktop, and the names of renamed backup files are off by the local offset. All of these should be real UTC so that the stamps are correct wherever the phone is.

In ScanRecord, the save method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats time.getTime() with it. No time zone is set, so the formatter uses the JVM default, and the quoted 'Z' is a literal character, not a real offset. On a device in Paris, a local wall-clock time goes out labelled as UTC. The fix is to keep the same pattern, so readers still get the same shape, and set the formatter's zone to UTC. Changing the pattern to emit a real offset would break consumers that expect the trailing Z. The same pattern is built the same way in MainActivity (the JSON time and RESEND_ names) and in the delete and resend dialog listeners, so each of those needs the same change. I also want the writer and the stream closed in a finally block, so that a failed write does not leak them.

The current test only checks the line shape with a regex, which passes whatever the zone is. It should pin the default zone to something other than UTC, for example Europe/Paris in the shared test setup, then parse the first 20 characters as an Instant and check that it is within a minute of now. That fails if the local time is labelled as UTC.